The generated HTML syntax-diagram pages have text hardcoded for one specific case. The index page heading always says "The Bolero Non-Terminal symbols", whatever language is being processed. Every diagram page's applet fallback message names "actualparameterlist" no matter which element it is for. The pages should name the actual language and element. A failure to write the files should also make the program stop with an error rather than carry on as if it had succeeded.

The page-writing code in SizeCanvas prints a fixed heading into writer2 that names Bolero. For each non-terminal it writes an applet tag whose LanguageElement param already uses `name`, but the "Sorry -- cannot display syntax diagram" fallback still has the literal "actualparameterlist" in it. That looks like it was copied from one hand-made page. Since a `language` value is available here, I'll put it into the heading. I'll use `name` in the fallback text, just as the param line beside it already does, so each page matches itself. I'd rather not add new configuration when the values are already in scope.

The catch(Throwable) around the writing just prints "could not write to file" and falls through to "end of writing the html pages". A caller or script then can't tell that the run failed. Calling System.exit(1) after the message gives a nonzero status. It is blunt inside a Canvas class, and the only error handling shown here just prints a message and carries on. A check should confirm that the heading contains the language, that each page's fallback names its own element, and that a write failure ends with status 1.